The result list's row holder is hard to read. It copies views into throwaway locals and casts `findViewById` results it doesn't need to. Its cards are named `mCard` and `mCard2`, which say nothing about which card is which. Tidy it so the code reads clearly and behaves exactly the same.

In `ResultAdapter.ViewHolder` the constructor looks up `text_name` and `text_date` into final locals and then assigns them to `titleView` and `dateView`. It casts the two `CardView` lookups explicitly, even though `findViewById` is generic and infers the type. It names the cards `mCard` and `mCard2`, although they are the `card_search` and `card_ok` views. I'll assign the fields directly, drop the casts, and rename the cards `searchCard` and `okCard` after their ids. I'm choosing plain renames over deeper restructuring because the listeners and kind 0 must stay exactly as they are.

Nothing functional moves. `searchCard` still gets `ShareClickListener(this, 0)` and `okCard` still gets `DevLinkClickListener(this, 0)`, and the comment about both opening the PDF still holds. The same cleanup pattern applies in the sibling adapters, dialogs and listeners. A test only needs to confirm that tapping either card still reaches the listener's `openPdf` for the bound row.